The profile account block is a class that pretends to be a composable lambda over a LazyItemScope whose receiver it never uses. That makes it awkward to call and out of step with the other profile pieces. It should be an ordinary composable function, so that the profile screen can call it directly with the same behaviour.

Right now ProfileAccountContent is an internal class that implements the @Composable LazyItemScope.() -> Unit type and overrides invoke. It holds vm, profile, u and nav as private fields. Inside invoke it draws a V6Block. The verification row follows vm.needVerify, and when u is non-null and verification is pending it shows a spacer and a PrimaryButton that navigates to Route.EmailGate. The LazyItemScope parameter is never read. A caller has to build an instance and hand it to item as the content lambda, which hides the Compose call site. The class does not take part in composition the way a normal composable function does.

I'll turn it into an internal @Composable function that takes the same four parameters, keep the body exactly as it is, and drop the LazyItemScope import. I'm choosing this over keeping a class with its Composable invoke because the sibling pieces are moving the same way: ProfileToolsSection and FavoritesLazyItem become plain functions. ProfileScreen then calls it as ProfileAccountContent(vm, vm.profile, user, nav) inside item. Every call site that creates the class still needs a look. A test should check that the email-verification button appears only when signed in with needVerify set, and that tapping it opens EmailGate.